The date and string helpers are loose top-level functions, so names like formatTime or capitalize crowd the package namespace and can be confused with other helpers of the same name. Each set should sit under one named holder that callers reference explicitly, with unchanged behaviour.

Today this file declares its date helpers (formatTime, formatDateStyle, formatSecondsMillis, formatLocal, and the global pattern setting that every later formatTime call reads) at top level. formatDateStyle calls capitalize without qualification. Because the string helpers are moving into their own StringUtils holder, that bare call will stop resolving. I am wrapping everything here in a DateHelper object and qualifying the call as StringUtils.capitalize. Inside the object, the helpers still call each other without a prefix, so their bodies barely change. I could instead rename the functions to avoid clashes, but a holder keeps the familiar names and makes the grouping obvious at call sites.

The global pattern setting becomes an object property. It is still shared state that affects every later formatTime call, but it now lives in a singleton that is initialised on first access. Every caller elsewhere in the project probably needs to become DateHelper.formatTime and so on, and I still need to check that. Tests should pin two things: formatDateStyle still capitalises its output, and changing the pattern setting still affects subsequent formatTime calls.